The material-link code in this package still builds the per-feature value-group lookup through the `MaterialParamLookup` class in `com.zentaria.applapi.util`. That class is being replaced in the application API by `DependentValueGroupSpec`. Unless this code moves to it, the package will not compile against the updated API. The two places that read a material parameter's dimensions must keep working exactly as they do now.

At two points in MaterialLinks, the code wraps the feature in a MaterialParamSpec and gets the material group from getMaterialGroup. It then constructs a MaterialParamLookup from the spec, the group and an empty String[0][0]. That object is cast to ParamSpecProvider so that getSpec().getDims(1) can be read. The first spot maps those dims to MATRIX, SCALAR, VECTOR or CUSTOM. The second uses them as customSize to build a size input string. The API is replacing MaterialParamLookup with DependentValueGroupSpec, alongside other renames such as DesignLink to DesignLinkNode and the equation classes becoming Equation and EquationSet. This file only needs to follow that rename.

I'm keeping the construction arguments and the ParamSpecProvider cast as they are, not reworking how dimensions are obtained. That keeps the change a pure type swap, with no change in behaviour. It assumes DependentValueGroupSpec accepts the same three arguments and still implements ParamSpecProvider, which I still need to check in the API. I should also search the rest of the project for leftover MaterialParamLookup imports. A test should pin the dims-to-size mapping: 3x3 is MATRIX, 1x1 is SCALAR, 3x1 is VECTOR, shapes like 1x3 or 2x2 are CUSTOM, and zero or negative dims keep their current handling. It should also check that the custom size string comes out unchanged.